The test doubles for the host's content providers, the contacts in RecommendTest and the gallery in ShortCommentTest, each repeat the same do-nothing ContentProvider boilerplate. Every test that fakes a host provider has to copy all of it. Each test should only have to say what its provider returns, so the fakes stay short and easy to read.

Right now RecommendTest.Contacts extends ContentProvider directly. Besides query, which returns a MatrixCursor with two phone rows, it overrides onCreate to return true, getType to return null, insert to return null, and delete and update to return 0. ShortCommentTest.Gallery carries the same onCreate, insert, delete and update stubs. Its getType returns "image/png". These stubs exist only because ContentProvider is abstract. They say nothing about the test. I'll move them into an abstract HostProvider nested in AppTest, which both test classes already extend, so subclasses can reach it by its simple name.

The base leaves query abstract, so each fake still has to answer queries itself. It gives getType a null default that Gallery can still override, and Gallery's "image/png" must be kept. Once the stubs are gone, the ContentProvider and ContentValues imports here become unused and should go. The fakes behave exactly as before, so the current tests should pass unchanged. There is nothing new to pin down beyond confirming that Contacts still serves both rows and that Gallery still reports its type.